The personal center screen no longer builds against the libraries and status screens the project uses. It sizes its top spacer through an unclear QMUI helper, and it passes the accreditation status to the teacher and school status screens under keys those screens no longer expose. The screen should compile, keep the top spacer at status-bar height, and deliver the status correctly.

In setupRootView, PersonalCenterFragment sets the placeholder's height with com.qmuiteam.qmui.util.d.g(mActivity). That name is unclear and is not a recognizable QMUI API. The sibling fragments (StudyProgressFragment, CourseListFragment3, CourseListFragment4) are moving to QMUIDisplayHelper.getStatusBarHeight, so I use the same call here and import it, to keep them consistent. I also stop using the bare mView property and look the view up from the root passed in, with findViewById<View>(R.id.mView), as the sibling fragments now do. That probably avoids relying on the synthetic view cache before the view is fully attached.

The click handler for cases 3 and 4 builds intents with TeacherAccreditStatusActivity.KEY_ACCREDIT_STATUS and SchoolAccreditStatusActivity.KEY_ACCREDIT_STATUS. Those activities now expose their key differently: the teacher one through getStatusKey() and the school one through statusExtraKey. I still need to confirm that each activity reads its extra under exactly that key. A test should check two things. First, the spacer's height equals the status-bar height. Second, each status activity receives verifiedStatus under the key it reads, including when the value is still -1.